The photo screens (the avatar screen in InfoSettingActivity, plus the qualifications and album screens) use bare request codes 100, 101 and 102 for gallery pick, camera capture and crop. The only way to know what each one means is from nearby Chinese comments or the order of the code. Every screen redefines these numbers in its own literals, so they can drift apart from the code that launches the camera or crop. The codes should be named once in a shared place and used the same way in every screen.

In InfoSettingActivity, startLocalGallery opens ImageSelectorUtils.openPhotoAndClip with request code 100. onActivityResult then switches on the request code under RESULT_OK. Case 100 reads the "select_result" list and saves the first image as the avatar. Case 101 takes the camera output and passes a Uri to imgUpLoadUtils.startPhotoZoom at 750 by 750. Case 102 loads the cropped file from imgUpLoadUtils.getFilePath() and saves it. The 101 and 102 codes are probably sent by the camera and crop launchers inside ImgUpLoadUtils, so the activity's literals have to match numbers defined elsewhere. Nothing ties the two together.

I'll use the project's existing MSG interface in the inter package and refer to PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT. A private constant per activity would still leave the values duplicated across screens. The case labels need compile-time constants, so these must be static final ints in MSG. I need to check that their values stay 100, 101 and 102, or at least match what ImgUpLoadUtils actually sends. Otherwise camera and crop results will stop reaching their branches. The comment in startLocalGallery still says "Request code 100". It should be reworded or the value confirmed.

QualificationsActivity and BeauticianAlbumActivity get the same treatment for their gallery and camera codes. Neither uses the crop code in what I'm touching. A quick test should check that the gallery, camera and crop paths in each screen still hit the right branch. The most important check is that a crop result in InfoSettingActivity still calls savePhoto.